The direct feed screen fills its lists from the feed result using the old general-feed fields: like counts, feed texts, statuses, comment counts, image URLs and user logos. Direct feed items carry different data: upload times, feed types, squawk statuses, colour codes, captions and user lists. The result model is being reworked to expose these, and the screen needs to read them so that the first load, pull-to-refresh and pagination each show the right data per item, instead of reading fields that no longer exist or hold the wrong data.

The fragment keeps parallel lists that the adapter reads by position: userIds, userNames, feedIds, likeCounts, feedTexts, statuses, commentCounts, imageUrls and userLogos. It fills them in three places. On pagination it appends each item from the result. On refresh it inserts each item at index 0. On the first load it replaces the lists wholesale with the result's lists. Each path then takes lastItemId from the final feedId and, in the two incremental paths, calls notifyDataSetChanged. All three read getLikeCounts, getFeedTexts, getStatuses, getCommentCounts, getImageUrls and getUserLogos from the result.

The direct feed result is probably being reshaped to match what the direct feed actually returns, with getUploadTimes, getFeedTypes, getSquawkStatuses, getColorCodes, getCaptions and getUserLists taking the place of those getters. That breaks the fragment as it stands, so it has to read the new getters. I map them one-to-one onto the existing slots: uploadTimes into likeCounts, feedTypes into feedTexts, squawkStatuses into statuses, colorCodes into commentCounts, captions into imageUrls, and userLists into userLogos. The same mapping has to hold in all three paths. A slip in either incremental path would mislabel items only after a refresh or a scroll, which is easy to miss.

I could also rename the local lists to match their new meaning. That would spread into the adapter and any other code that reads these lists, though, so for now I keep the local names and only change the source getters. The mismatch between names like likeCounts and what they now hold is a real readability cost. It is worth a follow-up once the adapter is updated to render the new fields. I also need to check that the adapter's use of each slot makes sense for the new data; for example, it should not treat a caption as an image URL.

The parallel lists must stay the same length, so every new getter has to return a list as long as getFeedIds. Otherwise get(i) fails or the items drift out of line. I should confirm the model fills all of them for every item. A test should parse a sample direct feed response and check three things: that each slot holds the value from its mapped field after the first load, that appended items keep their order, and that refreshed items land at the front. It should also check that lastItemId equals the final feedId after each path.